When a saved card's label begins with "MASTER" or "VISA", the order form's payment button does not show the Mastercard or Visa picture. The brand is only recognised when the word appears later in the label. Customers should always see the right card logo for the card they chose.

The payment button (MainButtonList entry 4) chooses its image by calling indexOf on Order.TxtCardNum and comparing the result with > 0. indexOf returns 0 when the text starts with the search string, and -1 only when the string is absent. So a card label that begins with "MASTER" or "VISA" fails both checks and falls through to whatever image the code that follows sets. This is an off-by-one in the comparison. The fix is to compare with >= 0, which is the usual "contains" check. contains() would do the same job, but keeping indexOf leaves the change minimal and consistent with the code around it.

The checks still run in order, MASTER before VISA, so a label containing both words resolves to Mastercard. The match remains case-sensitive, and I am leaving that as it is. A test should pin down that a TxtCardNum starting with "VISA" gets visa_big and one starting with "MASTER" gets mastercard_big, and that a label with the word in the middle still works.